The interstitial and rewarded ad classes each carry their own copy of the fire-and-forget tracking-URL logic: skip null or empty URLs, otherwise send the request on IO. I want one shared implementation so the two formats can't drift apart.

Today `fireUrl(interstitial, url)` in the companion of `CrackleRtbInterstitialAd` checks `url.isNullOrEmpty()` itself. If the URL is usable, it launches a new `CoroutineScope(Dispatchers.IO)` that runs `FireUrlTask(url)` and never waits for the result. The rewarded class has the same block, word for word apart from the comment. So any change to how tracking URLs are fired has to be made twice. I'll have both companion methods delegate to a single-argument `fireUrl(url)` and keep their public two-argument signatures, so callers don't change. The ad parameter was already unused, and it stays unused.

The shared helper has to do everything the inline code did: skip null and empty URLs, and dispatch on IO without blocking. Otherwise the existing comments become false. Once the inline code is gone, the coroutine imports in both files are unused and should be removed. A test should pin down that null and empty URLs send nothing and a non-empty URL sends exactly one request.